The step-wizard screens no longer compile once StepTabLayout drops its Java-style listener setter. Adding a park, client, land, house or house-parameter entry still has to update the "下一项"/"完成" and "取消"/"上一项" buttons as the user moves between pages. Each screen needs to register its page-change callbacks the way the tab layout now expects.

In AddParkActivity the tab layout gets its StepTabLayout.OnPageChangeListener through setOnPageChangeListener(object : ...). The callbacks set tvNext and tvAdvance: "下一项"/"取消" on the first page and "完成"/"上一项" on the last. StepTabLayout now exposes onPageChangeListener as a Kotlin property, so the setter call probably no longer resolves. The simplest fix is to assign the same anonymous object to that property, which keeps every callback body exactly as it is. A one-off setter shim in StepTabLayout would also work, but the other wizard activities (AddClient, AddLand, AddHouse, AddHouseParam) are moving to the property as well, so the code stays consistent.

This screen uses the binding-scoped form (bare tabLayout, tvNext), so only the opening call and the closing parenthesis change. What I still need to check is whether StepTabLayout invokes the listener when it is null. Assigning it once in setup should behave the same as before. A test should step through the pages and confirm the first and last page labels still switch.